Log output from the account SDK does not reliably reach logcat. An app that only creates the account object sees nothing from ToyLog unless it wires up the logcat side itself, so integrators lose the SDK's diagnostics while debugging login and push problems. Creating the account object should be enough for ToyLog entries to show up in logcat. Separately, the push register and unregister paths are written with Java 8 lambdas, and this module has to keep compiling for consumers whose toolchains lack lambda support. Push behaviour and the main-thread delivery of results must not change.

The NPAccount constructor takes the application context from the activity and initialises NXToyRequestPostman, which in turn sets up the common preferences that the session and locale managers read. Nothing in that path connects ToyLog to logcat. The core test now calls ToyLog.setupLogcatLogger(context) itself before checking that a ToyLog.d entry appears in the shadow log, so the logcat sink is probably no longer attached implicitly and needs a context handed in. If so, any ToyLog call made before someone sets it up goes nowhere.

The constructor is the natural place for this. It is the first point where the SDK holds an application context, and it already runs the other one-time setup. I call setupLogcatLogger with the application context, not the activity, so no activity is retained. I do it before the postman initialises, so that anything the postman or preference setup logs already reaches logcat. The other choice would be to make ToyLog set itself up lazily on first use, but ToyLog has no context to work with at that point. Keeping the call explicit also lets the core tests, which never build an NPAccount, opt in on their own.

The push code is the second part. registerPush and unregisterPush each start a Thread from a lambda, and report posts a lambda to a main-looper Handler. I rewrite each one as an anonymous Runnable with an explicit run method and keep the bodies exactly as they are: the same tags, the same SUCCESS result on the happy path, DeviceTokenNotExist for a register IOException and UnKnownError for an unregister IOException, with e.getMessage() as the detail. An anonymous class can only capture variables that are final. The listener parameters are already final, but report's listener and result parameters are not, so I mark both final. The context field is read through the enclosing instance, which is fine.

For edge cases, calling setupLogcatLogger more than once matters. Tests and apps may build the account more than once, and the core test also calls it directly. I still need to check that ToyLog tolerates a repeat call without adding a second logcat sink and printing each line twice. For push, the threading model stays the same: work runs on a fresh background thread and results come back on the main looper.

For tests, the existing push tests should pass unchanged: results arrive on the main thread with the RegisterPush or UnregisterPush tag and the same error codes. A useful new assertion is that once an NPAccount is created, a ToyLog.d call shows up in ShadowLog without any manual setup. Other lambda uses elsewhere in the module may need the same treatment if the language level really is the constraint, and I should look for them.